Two test classes each keep their own private copy of the "last RegistrationStatus broadcast" lookup: the Settings tab test and the network status test. The copies have drifted. One returns 0 when nothing was sent, the other returns 99, and only one checks the account id. Either way a missing broadcast can slip past as an ordinary status. Tests should share one lookup that fails clearly when no registration status was sent and lets each test assert whatever extras it cares about.

Right now SettingsTabTest.lastRegStatus(accountId) walks shadowOf(app).getBroadcastIntents() backwards for the package's ".RegistrationStatus" action. It asserts AccountID matches, returns RegStatus, and falls back to 0. NetworkStatusTest has a near-copy that skips the account check and defaults to 99 both for the missing extra and for no broadcast at all. A sentinel return hides the difference between "no broadcast" and "broadcast carried that value". With 0 or 99 that probably never misleads an assertion for 200 or -2, but it gives a poor failure message. Both classes extend AppTestCase, so I'm putting a protected lastRegistration() there next to the other helpers. It returns the Intent itself and throws an AssertionError when nothing matches.

Returning the Intent rather than an int means the helper doesn't have to take an account id that only one caller needs. The Settings test asserts AccountID == 1 and RegStatus == 200 directly, and NetworkStatusTest reads RegStatus with its 99 default at each of its three checks. The java.util.List imports move to AppTestCase, and the private helpers and a stray blank import line go. The behaviour pinned down stays the same: the latest broadcast wins, so after the connectivity flip the -2 and then the 200 are read from the newest intent.